The category items screen has several rough edges. Tapping the favorite icon before any list has loaded can crash, because the category data it reads is not there yet. The screen keeps listening for wish-list changes after it is closed. A slow, stale page response can overwrite newer results. The toolbar title does not reliably show the category name. All four should behave correctly.

The favorite toggle only checks `!mIsCallAPI` before reading `mEntityCategoryItem.collection_info`. The comment says `mEntityCategoryItem` is assigned only by a successful list response. So if no response has come back, or the first one failed, the lateinit property is still unset and reading it throws. I add `this::mEntityCategoryItem.isInitialized` to that same guard, so the tap is simply ignored in that case. In `onDestroy`, `mMyReceiver` is never unregistered from `WishListChange.getInstance()`. I delete it as an `Observer` there, which stops the destroyed activity from being kept alive and getting callbacks. I still need to check that `mMyReceiver` is always registered and non-null by the time `onDestroy` runs, since the cast would fail otherwise.

In the list response handler, the `page` a request was made for can differ from `mNowPage` once the user has moved on. I return early when they differ, so stale data never replaces `mEntityCategoryItem`. One thing to confirm is that an early return leaves `mIsCallAPI` stuck, because only `setView` clears it.

`setView` will also set `toolbar_title` to `mCategoryName`. Tests should cover four cases: tapping favorite before any load, destroying the activity and then firing a wish-list change, an out-of-order page response, and the toolbar title after a load.